When new data is set on the flow text adapter, the default preselection marks the first defaultSelectCount positions even if the new list is shorter or null. getSelectedItems can then ask for positions past the end of the list. Preselection should only cover items that actually exist.

Right now setData calls super.setData(list) and clears selectedPositions, which is correct because the old indices refer to the previous list. Then, whenever defaultSelectCount is above zero, it adds every index from 0 to defaultSelectCount-1 without looking at the new list. A list with fewer items than defaultSelectCount leaves positions that point past its end, and those are probably what makes getSelectedItems fail when it resolves them. A null list has the same problem.

The smallest fix is to cap the loop bound at the minimum of defaultSelectCount and list.size(), with a null list counting as zero. I prefer this over guarding inside getSelectedItems because the selection set then never holds bad positions, and any other reader of selectedPositions stays correct too. I'll also update the comment above the block. Tests should cover a list shorter than defaultSelectCount, an empty list, a null list, and a longer list where exactly defaultSelectCount items are preselected.